In the 3D perspective view, collapsing or expanding the panel leaves the canvas showing the default arrow instead of the active tool's cursor. Also, dragging with the hand tool should pan from where the mouse was pressed rather than jumping on the first move.

Today setCollapsed switches the cursor to WAIT_CURSOR while it hides or shows the canvas. At the end it always sets DEFAULT_CURSOR. Whatever cursor the current tool had installed, such as a hand or zoom cursor, is lost until something resets it. The simplest fix is to capture the canvas cursor through getCanvasCursor before switching to the wait cursor, then restore that same cursor afterwards. I prefer this to working out the cursor again from toolMode, because it keeps setCollapsed unaware of the tool logic. I still need to check what getCanvasCursor returns while the canvas is hidden. If it can return null, restoring null probably means the cursor is inherited from the parent, which should be harmless.

For the mouse press, the hand tool currently does nothing. That means lastMouseX and lastMouseY keep stale values from an earlier drag, and the first drag delta jumps. I will record the press position whenever dragging starts, for every tool, and update the comment to say so. The drag handler probably reads these fields and needs a look. Tests should check that the tool cursor survives a collapse and expand cycle, and that the first drag event after a press produces a delta measured from the press point.